A non-free bundled song is meant to play only a 30-second preview, but nothing enforces this during playback. The limit exists only as a check on the song entry, and that check is never applied while the song plays. Non-free songs should stop on their own once the preview ends, and free songs should keep playing. The test should show this real behaviour rather than the check in isolation.

Today `BundledMusicTest` only calls `testReachedLimit` directly on the current `BundledMusic`. It asserts true at 30000 for the non-free entry and false at 29999 for both. That proves the entry knows its limit. It does not prove playback honours it. As far as I can tell, `MediaService` never consults `testReachedLimit` while playing, so a preview probably runs to the end. I'll add a periodic check in the service's media player handler. After `mCustomMediaPlayer.start()` I remove any pending copy of a new `LIMIT_MSG`, then post it after a delay. On each tick, if the service is playing and has a current playable, I compare `getCurrentPosition()` against the playable's limit. At the limit I call `stop("LIMIT_REACHED")`; otherwise I re-post the message. Keeping the decision in the playable means free songs, and presumably other playables, pass untouched. Removing the message before posting avoids stacked ticks on a resume.

The test must drive real time. I give Robolectric's `ShadowMediaPlayer` a 120000 ms duration so the clip outlasts the preview. For each of the two entries, I idle the main looper 29000 ms and assert the service is still playing. Then I idle a further 1500 ms and assert that playing now holds only for the free (first) entry. The window is 1500 ms so that one check interval (the delay constant, still to be chosen) fits inside it. The `assertFalse` import gives way to `assertTrue`, and I need the `ShadowMediaPlayer` import.